In `StringUtils.validatePassword`, the result flag is named `bool`. The name says nothing about what the variable means. The same goes for similar placeholder names across the account code. I want the names to describe what they hold so readers can follow the logic, without any change in behaviour.

The method starts with a flag set to false. It returns that flag early when the password is null, empty, or shorter than 6 characters. It also returns early when any character is missing from `baseString`. Otherwise it sets the flag to true and returns it. The flag is called `bool`, which names its type instead of its meaning. I'm renaming it to `valid` so each early return reads as "not valid". I'm keeping the variable and its structure rather than switching to literal `return false`/`return true`. That keeps the change a pure rename that can be checked line by line.

The null, empty, length and allowed-character checks stay exactly as they are. That includes the redundant `"".equals(password)` test, and the allowed-character check still rejects edge cases such as space, '*' or '.'. The same cleanup applies elsewhere, for example `paramss`, `handler`, and `mButton1`/`mButton2`. A test should confirm that results are unchanged: null, "", a 5-character string, a 6-character allowed string, and one containing a space.